The shared UI building blocks (the `Label` composable, the `label()` string helper, `RoundedActionButton` and similar) name the same idea differently from one place to another: `alignment` versus `textAlign`, `style` versus `textStyle`, `label` versus `text`, and sometimes a `value =` argument. The upgrade pop-ups should use the agreed, consistent parameter names, so the app compiles against those components and looks the same as before.

Right now `RecommendUpgradePopUp` and `ForceUpgradePopUp` pass `alignment = TextAlign.Center` to `Label`. They give `RoundedActionButton` its typography through `style` and its caption through a `label` argument built with `label(value = ...)`. The shared components now use the unified names: `textAlign` on `Label`, `textStyle` and `text` on `RoundedActionButton`, and a positional string resource for `label()`. These call sites have to follow, or they stop compiling. One naming detail needs care. `Label` keeps `style` for its typography, which matches the other screens that move from `textStyle` to `style`. The button, though, uses `textStyle`. So the two `style` arguments in each pop-up don't both get renamed.

In `RecommendUpgradePopUp` the caption is already passed first and by position, so I only drop `value =`. In `ForceUpgradePopUp` every argument is named and out of order, so that caption has to become `text =`. A plain positional rename would not be enough there. The rest stays as it is: the theme styles, the `onUpgradeClicked` and `onUpdateClicked` callbacks, and the spacers. A test should confirm that both pop-ups still show centred body text, that the button text is bold white `subtitle1`, and that tapping the button fires the right callback.